In the order list, when several orders expire in the same countdown tick, some expired orders stay visible. Errors in the countdown are also swallowed without any trace. All expired orders should be removed in that tick, and failures should leave something to debug from.

The countdown walks the orders by index, from i up to an end bound that covers the visible range. When an order has expired, it updates the unpaid count on viewModel3, drops it from orders, calls notifyDataSetChanged and flags the other tabs to reload. After a removal, the next order shifts into the current index, but the loop still advances i, so that order is skipped in this tick. The bound end also still counts the removed entry, so the loop can run past the shrunk list and throw. The catch is empty, so that failure goes unnoticed. The simplest fix keeps the index loop: after the removal, step i back and shrink end by one. I could iterate backwards or use an iterator instead, but that would restructure the loop around the existing visible-range logic.

I also log the caught exception's stack trace through Logger.debug rather than leaving the catch empty. A test should put two adjacent expired orders, and an expired order at the last visible position, through one countdown tick. It should check that both adjacent orders are removed, that no exception occurs, and that the unpaid count goes down once per removed order.